The filter panel show/hide code in the image editor activity builds its ConstraintSet with bare integers (6, 7, 0) for anchor sides and the parent. That is hard to read and easy to get wrong. It should state its intent plainly, and the slide-in/slide-out behaviour must stay exactly the same.

When filterPanelVisible is true, the toggle method clones rootView into constraintSet. It clears side 6 of filterRecyclerView, then connects 6 to 6 and 7 to 7 on target 0. When hiding, it connects 6 to side 7 of target 0 and clears 7. In ConstraintSet, 6 is START, 7 is END and 0 is PARENT_ID. So showing pins the list's start and end to the parent's start and end. Hiding anchors its start to the parent's end, which pushes it off-screen before the ChangeBounds transition animates it. The values are right, but a reader has to know the constants to see any of that.

I'll replace each literal with its named ConstraintSet constant. These are compile-time constants with the same values, so behaviour cannot change, and I'm not restructuring the method. Other literal-heavy spots in the project probably deserve the same cleanup and still need a look. A test, if any, should confirm that after toggling visible the recycler's start/end are constrained to the parent, and after hiding its start sits on the parent's end.